Across the codebase, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ViewGroup), even though the lookup is generic and infers the type from the assignment. These casts are noise that the IDE flags as redundant, and they clutter onFinishInflate and similar setup code. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In onFinishInflate the layout assigns titleText, guideContainer, descriptionText, subtitleText, actionButton, bottomPanel and lottieView through explicit casts like (TextView) and (LottieAnimationView). Meanwhile primaryButton, successIcon and successText are already assigned without casts in the same block, so the file is inconsistent. inflateAnimationStub also casts to ViewStub when it picks between R.id.adp and R.id.a07. Because findViewById is declared generically and returns T extends View, the compiler infers the type from the field or local being assigned, and the casts add nothing. I drop them rather than keep them for documentation, because the declared field types already carry that meaning. The same cleanup is going across the other views and activities, including EmojiActivity, SMSSetAsDefaultLayout and MinusOneCallPhoneItemView.

The edge case to watch is a call site with no assignment to infer from. A method argument is one such place. There the generic parameter comes from the parameter type, and overloads could make that ambiguous, so those spots need a compile check. At runtime the cast still happens implicitly, so a wrong ID still fails with a ClassCastException at the same assignment, and null results are untouched. The project probably targets an SDK where the generic signature exists, since some uncast lookups already compile. No new test is needed beyond the build succeeding and existing UI tests still passing.